The handler case that clears the message receipts table is the only place still written against the old connection wrapper. It casts its argument to `SqliteConnection` and calls the opaque `k0`/`j0` methods, while the neighbouring clear-table handlers take a `Database`. Callers and tests therefore have to build a different wrapper for this one handler. I want it to accept the same `Database` object as the others and read clearly. It should still delete every row and always release its statement. A few overlong comment lines also need rewrapping.

Case 7 of `ChatEventHandler.invoke` casts `obj` to `SqliteConnection`. It compiles "DELETE FROM message_receipt" through `k0`, executes it with `j0`, and closes the statement in a finally block. So the statement is released whether execution returns or throws, and the case then returns `Unit.INSTANCE`. Nearby clear-table handlers, such as the `SwitchingFunction` cases used in the clear-tables test, are invoked with a `Database` instead. The method names `k0` and `j0` are unclear about what they do.

I'll make case 7 cast to `Database`, prepare the statement with `prepare`, and execute it with `step`. The returned type becomes `DatabaseStatement`. I'll keep the try/finally shape exactly, because the close-on-throw guarantee is the point of the existing comment, and I'll update that comment to name `step`. I'm not adding a compatibility branch that also accepts `SqliteConnection`. Every caller should move to the one wrapper, so an old caller now fails the cast loudly. I'll still need to look for any other code that passes a `SqliteConnection` to case 7, and check whether that wrapper has any remaining users.

While I'm in the file, I'll rewrap the two overlong comments in the scroll-snapshot and load-more cases. That is text only, with no behaviour change. The clear-tables test must construct `new Database(db)` for `ChatEventHandler(7)`. It should confirm that the message_receipt table is empty afterwards, alongside the other tables that the `SwitchingFunction` cases clear.